The challenge leaderboard's ordering logic only works for one kind of rank entry, so any other list of ranked participants has to duplicate it. It should be shareable across ranked-entry types, while the challenge leaderboard keeps sorting exactly as it does now.

The leaderboard is built from `challenge.leaderboardList`. Ranks 1 to 3 are dropped unless one of them is `challenge.currentUserRank.rank`, and the rest is sorted with `UserRankComparator(challenge)`. That comparator is tied to a single element type, so it can't be reused for other ranked lists. I'm making it generic over the entry type in its own file, and every call site has to follow. Here the elements are `UserRank`, so I'll import that and construct the comparator as `UserRankComparator<UserRank>(challenge)`. The type argument is explicit because `sortedWith` takes a `Comparator<in T>`, and letting Kotlin infer the class parameter from the constructor alone probably won't resolve cleanly, or may pick a type that is too broad.

The ordering for this list must not change, and neither must the top-three filter. Other users of the comparator still need a look to see whether they need the same explicit argument. A test should pin down that a fixed leaderboard, including the case where the current user sits in ranks 1 to 3, sorts into the same order as before.